In the Mine tab, the "purchased" row (rl_purchase) does nothing when tapped, so users cannot reach their purchased books from the home screen. Tapping it should open the purchase list. The test should reach that list by the real user path, not by launching screens directly.

Today MineMvpFragment wires click listeners for rows like rl_collection and rl_mine_feedback, but rl_purchase has none, so the purchase screen is unreachable from the UI. The test purchasedBookOpensAndPlays hides this: it launches RadioHomeMvpActivity and PurchaseActivity directly with empty Intents, so it passes even though no user could get there. I'll add a listener on rl_purchase that calls IntentUtils.toActivity with mActivity and PurchaseActivity::class.java. I won't use the route-string form that the collection row uses. PurchaseActivity lives in the same radio module, so a direct class reference is simpler. That needs a new import of PurchaseActivity.

In the test, I'll reach home through the splash flow with follow(SplashTest.next(SplashTest.splash())). After login, I'll tap rl_purchase. The test should assert that the resulting Intent targets PurchaseActivity by class name, then follow it and check that the list fills. The login and subscription-count assertions stay as they are.